The bids callback sets the submit button's visibility with bare integers (8, 0), and a comment has to explain that 8 means gone and 0 means visible. Readers must remember Android's visibility codes to follow the logic, and a wrong number would be easy to miss. The same kind of magic number appears elsewhere in the app: divider and layout orientation 1, SDK level 26, preferences mode 0, background color 0. The aim is code that says what it means, with no change in behaviour.

In PossibleBidsCallback the submit button's visibility is set with raw integers in several places. The failure path uses bidList.isEmpty() ? 8 : 0, since the list hasn't changed and submit should stay whenever bids exist. The response path sets 8 or 0 on submitButton and submitButton2, and the later branch sets 8 on submitButton3. The only explanation of these numbers is a comment listing what 8, 0 and 4 stand for. It works, but it's fragile, and it reads badly next to code that otherwise uses the Android classes by name.

The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. I'll keep the half of the comment that gives the reasoning (the list is unchanged, so submit stays for any bids) and drop the half that decodes the numbers. I'm deliberately not pulling the repeated null-check-then-set blocks into a helper. That would be a bigger refactor, and this pass is only about naming. I'm also leaving the Intrinsics throw calls as they are, because their behaviour shouldn't change.

The same cleanup goes into the related files. DividerItemDecoration and LinearLayoutManager get their VERTICAL constants instead of 1. The SDK check compares against Build.VERSION_CODES.O instead of 26. getSharedPreferences gets MODE_PRIVATE instead of 0. The empty-list background uses Color.TRANSPARENT instead of 0. The LanriLiaCallback doc comment should name onFailure and onResponse. Every constant matches the literal it replaces, so nothing should change at runtime. A test should confirm that the submit button is GONE when bidList is empty and VISIBLE otherwise on both the failure and response paths.